VoiceSearchActivity crashes when it gets a new intent that carries no "bundle" extra while a search is already on screen. Such an intent should be ignored, so the current search results stay as they are and the app does not crash.

In onNewIntent, once searchFragment is non-null, the code reads the "bundle" extra and calls extras.getString("searchKey") inside the log line. That happens before setArguments and start. When the extra is missing, getBundleExtra returns null and the log line throws. The existing comment already admits this.

I plan to read the extra before the branch. The fragment is then restarted only when both searchFragment and extras are non-null. The other way would be to restart the fragment with null or empty arguments. That would probably wipe the current search for no reason, and the fragment might not handle null arguments. Skipping keeps what the user has on screen. setIntent still runs first, so getIntent keeps returning the new intent either way. It is worth a look whether anything later reads getIntent and expects the bundle there. A bundle that is present but has no "searchKey" just logs null and still goes through. A test should check both paths. An intent with no extra must not throw and must not call start. An intent with a bundle must still pass it to setArguments and restart the fragment.